The recipe detail screen crashes in two situations. The first is when it is opened with a tag that has no "$" separator between the date and the meal type. The second is when the user types an amount that cannot be read as a number and then tries to add the recipe to a meal. A malformed tag should simply leave the meal type unset. Unparseable input should show the existing "please add a valid value" prompt instead of closing the app.

In onCreate, when a tag is present, the code splits mTag on an escaped "$", because split takes a regex, and reads index 1 as mMealType. The comment above it already admits that a tag without "$" throws there, since the array has only one element. The fix is to check the array length and leave mMealType null when there is no second part. I still need to check where mMealType is read later, to confirm that a null value is handled the same way as having no tag at all. That is probably the case, since the field starts out unset when mTag is null.

In the add-to-meal click path, the else branch multiplies the parsed amount by 100 to get the chosen weight in grams. It calls Float.parseFloat on the formatted text from mAmountTextField without any guard. The comment notes that, unlike the text watcher, a parse failure is not caught here. I will wrap only the parse in a try/catch for NumberFormatException. In the catch, I will raise the plz_add_valid_value snackbar through mSnackBarHandler and return early. The early return matters: the code after the parse mutates mHits' recipe calories and weight in place, so it must not run with a bad value. I prefer this over moving the whole calculation into the try, because that would blur which failure the prompt covers.

Tests should pin down three things. A tag such as "2020-01-01" with no "$" should load without error and leave the meal type null. An amount like "abc" should show the prompt and leave the recipe's calories unchanged. A valid amount like 1.5 should still produce 150 g.